Under the Robolectric test application, Firebase Analytics never gets an app instance id, because binding its measurement service returns no binder. Tests fake the id through a shadow instead. The test app should behave like a device without Play services, so the real id reaches features like the support mail.

Today `NewProcessApplication.onCreate` only renews file access and calls `super.onCreate()`. On a device without Play services, Firebase Analytics binds its own `AppMeasurementService` from the manifest. Robolectric answers every bind with no binder unless a service is registered for that intent, so Analytics stalls and never yields an instance id. `SettingsTest` works around this with a `PlayServices` shadow that returns a fixed "install-1" id. That hides the real path and has to be repeated in every test that needs the id. I would rather register the real service once for the whole app: build `AppMeasurementService` with `Robolectric.buildService`, create it, and hand its `onBind` result to `setComponentNameAndServiceForBindServiceForIntent`. I do this after `super.onCreate()`.

The registered intent has to match what Analytics actually binds: the "com.google.android.gms.measurement.START" action plus the component. I still need to check how Robolectric compares intents here. The shadow, its `@Config` and the fixed-id imports then go away. `SettingsTest` should instead check that the mail subject ends in " u:" followed by 32 hex characters, since the generated id can't be known in advance.